On the main screen, the button meant to open the side navigation drawer does nothing when tapped. Because the "Remove ads" entry lives only in that drawer, users have no way to reach the purchase flow from the UI. Tapping the opener should slide the drawer in from the start edge, respecting right-to-left layouts, so the remove-ads entry can be chosen. The billing test should also reach the purchase flow the way a user does, through the opener and the drawer menu, rather than calling the billing manager directly. That way a broken path is caught.

The opener view `R.id.openDrawer` in `MainActivity` has no click listener, so `binding.navDrawer` never opens from it. I'm giving it a listener that calls `openDrawer(GravityCompat.START)`. I use the relative gravity instead of LEFT so the drawer follows the layout direction. The existing `purchaseEntryLaunchesTheFlowAndEndsUnpaid` test misses this gap. It builds the manager through `startAndRestore()` and calls `billing.startPurchase()` directly, so it passes even when no user could ever get there.

I'm rewriting that test to follow the user's path. It builds `MainActivity` with `setup()`, waits for the restored log line, clicks `R.id.openDrawer`, and then asserts `isDrawerOpen(GravityCompat.START)`. The catch is that `DrawerLayout` animates the open. The drag helper settles the drawer while the view is drawn, so just idling the looper probably won't finish the slide. I'll draw the decor view into a bitmap-backed canvas for 60 frames, advancing the main looper 16 ms before each one. That roughly copies a real frame loop. The bitmap is sized from the decor's width and height, which depend on `setup()` having laid the activity out; a zero size would fail. Making the test call `openDrawer` without animation would be simpler, but then the test would no longer exercise the button, and the button is the whole point.

With the drawer open, the test sets `launchAllowed` on `screen.billingManager` and selects the remove-ads item with `performIdentifierAction(R.id.nav_remove_ads, 0)` on the `NavigationView` menu. I still need to confirm that the NavigationView item listener routes `nav_remove_ads` to the purchase start. The test also reads `billingManager` and `binding` from the activity, so those fields must be reachable from the test's package. That needs a look too.

The expectations after the purchase entry stay the same as before: the "Please try Again Later1" log, the first sku being "hidden_camera_1", `launchAllowed` reset to false, the "getOldPurchases: Other Error" log, no purchase recorded, and no activity started. They now apply to `screen` instead of the old `activity` field. The test name changes to say that the drawer opener leads to the purchase entry. New imports are needed for Bitmap, Canvas, View, GravityCompat, NavigationView, Duration and the app's `R`.